This class no longer builds against the current cache and reporting APIs. The shared IPC cache it clears on login-state changes now lives elsewhere under a different name. The reporting interface it implements now calls the event-reporting method by a different name. The class needs to compile and behave as before: report events and clear the cache on login changes.

Today the class implements onTransfer(event, params). For a non-null event it writes a webkit_mode entry into the caller's map and reports the event; a null event does nothing. onLoginStateChanged logs, takes IpcCachesVolumes.volumes, locks on it and clears it. The failure probably comes from the interfaces moving. The callback the implemented interface now declares is reportEvent with the same signature. The cache singleton is now IpcCache in the taldalix package, and it exposes cacheMap. I am changing only the names. I am not adding adapters or keeping onTransfer as an alias, because nothing else in this file needs the old names.

The behaviour must stay the same. The null-event guard and the in-place webkit_mode overwrite are unchanged. Clearing still holds the lock on the cache object itself, so cacheMap must be the same shared instance that other users lock on. I will check that in IpcCache. The XLog tag "IpcCachesVolumes" still uses the old name. I am leaving it as is so log filters keep working. A test should check three things: reportEvent sets webkit_mode and reports, a null event leaves params untouched, and any login state empties IpcCache.cacheMap.